The download fragments, DownloadSatfiFragment among them, pass bare integers such as 2 and 6 as the priority argument to CLogger.logAtPriority and CLogger.logAtPriorityWithThrowable. A reader has to know Android's log-level numbering to tell whether a message is verbose or an error, and a wrong digit would go unnoticed in review. Every call should state its priority by its Android log-level name, and the level each message logs at today must stay the same. This makes the logging easier to read and keeps the sibling fragments consistent with each other.

Right now DownloadSatfiFragment logs through CLogger with bare numeric priorities. The "deviceCleanup -- done." message and the "disconnect [key] -- called for" message use 2. The fatal "deviceSetup -- not setup in BaseDownloader!" message, the "disconnect -- not setup" message and each catch block in deviceSetup, disconnect's runnable and refreshGUIProperties use 6. Nothing about these numbers is wrong at runtime. The problem is that only someone who remembers android.util.Log's numbering can read them, and a slip like 3 for 6 would look harmless in review.

Android already names these levels as Log.VERBOSE (2), Log.DEBUG (3) and Log.ERROR (6). The clean fix is to import android.util.Log and pass those names instead of the digits. I could add my own priority constants to CLogger or a wrapper such as CLogger.error, and the file already calls CLogger.errorWithThrowable once in deviceCleanup. But the priority parameter is an int that lines up with Android's levels. The platform names need no new API and keep every call signature unchanged, so the whole change is one substitution per call. Behaviour stays identical because the constants hold the same values.

The main risk is mapping a number to the wrong name, so each replacement has to match exactly: 2 becomes VERBOSE and 6 becomes ERROR, with no reclassifying of messages along the way. This file has no 3, but DownloadIridiumGoFragment does, and there it becomes Log.DEBUG. I also leave the existing errorWithThrowable call in deviceCleanup alone. Changing which helper it uses is a separate decision.

DownloadSatfiFragment extends DownloadOptimizerFragment, which extends DownloadIridiumGoFragment, and those parents log the same way. They get the same treatment so the hierarchy stays consistent. ConnectionAttempt in app.flakey uses the same pattern, and probably other callers of CLogger.logAtPriority across the project do too. A search for numeric literals as the second argument should find the rest. Every touched file needs the android.util.Log import.

No test is really needed beyond compiling, since the values are unchanged. If a test is wanted, it could capture CLogger output and check that the disconnect and setup failure paths still log at priority 6 while the cleanup completion logs at 2.